The horizontal special list applies the grey "mourning" theme (when `themeData.themeGray == 1`) to its cover images and type icons through the shared image-filter helper. That helper's greyscale entry point is changing, and other screens such as the news column page and the life/service column grid already call it under its new name. This list still uses the old name, so it will probably fail to build or drift from the rest of the app. The list should keep greying exactly the same images and icons, through the same entry point as everywhere else.

Today this list calls `ImageFilters.applyGray` in eight places, each guarded by `themeData.themeGray == 1`. These are: `type1Img` and `type1Icon` in the first card style; `type4Icon` and whichever of `type4Img` or `type4ImgRight` the `imageOnLeft` flag picks in the fourth style; `typeIcon` only in the branch where it is visible; `bigImage` only in the branch that loads `picUrl` through Glide; and the `iv` and `subItemImage` covers loaded from `recommendedPic` or `getPic1()`. For `type1Icon` and `type4Icon`, the non-grey branch tints the icon with `Color.parseColor(themeData.themeColor)` instead.

The need comes from the helper, not from this view. Other call sites, such as `NewsColumnActivity` and the new column adapter, call `applyGrayscale`, so the helper's greyscale method now probably goes by that name. I could keep a forwarding `applyGray` alias in `ImageFilters` and leave this file alone. But two names for one filter invites new code to pick either, and keeping the old name only to avoid touching call sites is not worth it. I will switch every call in this file to `applyGrayscale`. I will not change which views are greyed, the guard conditions, the `imageOnLeft` choice, or the theme-colour tint in the else branches.

There are edge cases to keep intact. `bigImage` is greyed only in the Glide branch and not in the sibling branch above it, and `typeIcon` is greyed only when shown. I am renaming, not widening coverage, so those gaps stay as they are. Several filters are applied right after an asynchronous Glide `into(...)`. Whether a filter set on the `ImageView` survives the load depends on how `ImageFilters` applies it, and that still needs a look. The call order itself stays the same.

Beyond this file, I still need to search the whole project for remaining `applyGray` callers in the files not yet updated, so nothing is left on a name that may no longer exist. A test should build the list with `themeGray` set to 1 and check that each of the eight views gets a greyscale colour filter. With any other value, `type1Icon` and `type4Icon` should carry the theme-colour filter and the cover images should stay unfiltered. A clean compile is the first check.